Saving images from the image utilities is unreliable. When the destination is a content Uri rather than a plain file path, the write fails, yet the method still reports success. When the save-to-gallery step throws, the user sees a "save failed" toast and may then see a second, contradictory message. Streams can also be left open on error. Saves should work for content Uris, report failure honestly, show one clear message, and not leak resources.

Right now the method that writes a decoded bitmap to imgUri opens a FileOutputStream on imgUri.getPath(). That only works for file:// Uris. For a content:// Uri the path is not a real filesystem location, so the open throws. The catch block just prints the stack trace and falls through to the code after it, which recycles the bitmap and probably returns true. I want to open the stream through context.getContentResolver().openOutputStream(imgUri, "wt"), which handles both kinds of Uri. The "wt" mode truncates, so a leftover longer file never keeps trailing bytes. In the catch block I recycle the bitmap if it is non-null and return false, so callers see the failure. Separately, the PNG writer creates its FileOutputStream inside a plain try rather than a try-with-resources. I'm moving it into try-with-resources so an exception during compress still closes it. The explicit close that stays inside becomes a harmless double close.

The two save callbacks catch an exception, show save_failed, and then keep going into the TextUtils.isEmpty(result) check. That can show the toast twice, or run with a stale result. Returning right after the toast ends that path cleanly. A test should write to a content Uri and assert true with non-empty output. It should also force openOutputStream to throw and assert false with the bitmap recycled, and check that a thrown save produces exactly one toast.